The activity base class no longer compiles against the current AndroidX activity and lifecycle libraries, because its override of the default ViewModel provider factory no longer matches the parent's declaration. It must compile again while activity ViewModels keep coming from Hilt's factory.

Right now Hilt_AppActivity overrides getDefaultViewModelProviderFactory() as a function. It calls super's version and wraps the result with DefaultViewModelFactories.getActivityFactory(this, ...). The parent probably now declares defaultViewModelProviderFactory as a Kotlin val in HasDefaultViewModelProviderFactory and AppCompatActivity's ancestors. Kotlin will not let a fun override a property's getter, so the override fails. I'll override the property itself with a custom get() and read super.defaultViewModelProviderFactory. I won't use a backing field or lazy: the factory is built on each access, as it is now, and that keeps the behaviour and timing the same.

The wrapping logic stays as it is, so only the declaration form changes. The component wiring elsewhere changes on its own and does not affect this override. A test should check that a ViewModel taken from the activity's default provider comes through Hilt's factory. It should also check that non-Hilt ViewModels still fall back to the wrapped default factory.